The onRtcError handlers in the video and voice chat fragments compare Agora RTC error codes against bare numbers such as 1003, 1501, 1108, 102, 109, 110, 101, 105, 107, 104, 1030 and 1018. Nobody can tell from the code which failure each number means. Changing the grouping of codes means looking up the SDK docs, and the same literals repeat in several fragments. I want every handler to refer to these codes by meaningful names from one shared place. The point is readability and keeping the fragments consistent. The behaviour for each code must stay exactly as it is.

In VoiceChatCalledFragment, the onRtcError branch sorts error_code into three numeric groups. The first is 1003, 1501 and 1108. The comment says these count as a missing permission, so the handler calls showPermissionSwitcher and does not end the call. The second is 102, 109 and 110, which covers channel name and channel key problems. It leaves the channel when mCallVideoInfo and viewModel are present, shows an error dialog and goes back. The third is 101, 105, 107 and 104, which leaves the channel and calls callEnd("1000"). The calling and called fragments for video and voice repeat these same groups, and VideoChatCallingFragment also sends 1030 and 1018 to a crash log. None of the numbers has a name, so comments such as the Chinese "没权限了" one are the only hints.

I'll add one ErrorConsts class in the videochat util package. It will define int constants named after the Agora meanings: ERR_START_CAMERA, ERR_VDM_CAMERA_NOT_AUTHORIZED, ERR_START_CALLED, ERR_INVALID_CHANNEL_NAME, ERR_CHANNEL_KEY_EXPIRED, ERR_INVALID_CHANNEL_KEY, ERR_INVALID_VENDOR_KEY, ERR_LOOKUP_CHANNEL_REJECTED, ERR_OPEN_CHANNEL_REJECTED, ERR_START_VIDEO_RENDER, ERR_INFRASTRUCTURE_WARN and ERR_ADM_RECORD_AUDIO_FAILED. I could reference the SDK's own constants class instead, but keeping our own constants avoids depending on how a particular SDK version names things. The constants must be static final compile-time constants, because VideoChatCallingFragment uses them as switch case labels.

Each constant has to keep the exact value of the literal it replaces. Every condition keeps the same members and the same order, including the odd placement of 104 at the end of its group, so the behaviour does not change. Every fragment involved needs the import. A test could assert each constant's numeric value, so any later change that shifts a value, and with it the branch a code falls into, gets caught.